InsuranceClaimViewModel still depends on the old insurance-claim list use case, which the adapter layer is moving away from in favour of a shared order search abstraction. The monthly claim list should load through that shared search so the screen keeps working after the old use case goes.

Right now the view model takes a GetInsuranceClaimListUseCase in its constructor. It computes monthStart and monthEnd as "yyyy-MM-dd" strings for the selected month, sets insuranceClaimResult to Resource.Loading(), calls execute(monthStart, monthEnd), and publishes the returned Resource. I want to switch the dependency to OrderSearchQuery and call searchOrders with the same two dates. I'm keeping the constructor parameter name getInsuranceClaimListUseCase for now, even though it no longer fits the type. Renaming it would spread into every call site and probably the DI wiring, and that is better done on its own.

The assignment only compiles if searchOrders returns Resource<List<InsuranceDetail>>, so I still need to check its signature. If it returns a more general order type, I'd need a mapping step here. I also need to update the DI module or factory that builds this view model, plus any tests that mock execute. A test should check that searchOrders gets the first and last day of the month, and that Loading is emitted before the result.